Four admin settings lists (blocked users, article authors, manage users, manage app admins) each carry their own copy of the same paging bookkeeping: the loaded items, the next page number, an in-flight flag, an "everything loaded" flag and a page size of 20. The copies have already drifted slightly in shape, and any fix to paging must be made four times. I want the paging behaviour defined once and shared, with each list behaving exactly as it does today.

Today BlockedUsersPresenter keeps an ArrayList of BlockedUserItem plus nextPage, loading and allLoaded. loadMore returns early while a page is in flight or after the last page, because the adapter asks on every bind near the end. didRetrieveItems appends the page and moves nextPage to page + 1. A page shorter than limit (20) sets allLoaded and hides the spinner. A failure only clears loading, so scrolling can retry. ArticleAuthorsPresenter is the same. ManageUsersPresenter and ManageAppAdminsPresenter add a query and a reloadItems that clears the list and starts again at page 1.

I'll add a generic PageLoader<T> in the settings package. It takes a fetch callback of page and limit, so each presenter closes over its own interactor call, and the query-driven ones read the current query when the fetch runs. It owns items, a read-only allLoaded, loadMore, failed, reload, and received, which appends, advances and returns whether the page was short. The presenters hide the spinner on that result. I prefer this to a shared base presenter because the four already extend different module contracts and differ in view calls and error strings. A small held object keeps those apart. Each presenter keeps `items` as a getter onto the loader's list. Positional lookups like items[position] keep working, as does the in-place replacement in ArticleAuthorsPresenter. The per-class limit constant goes away.

Behaviour has to match. In received, allLoaded becomes page.size < limit, which is the old outcome, since received only follows a fetch made while allLoaded was false. reload clears loading before calling loadMore, so it still fetches right away, as the unconditional load() did. For blocked users, the empty warning still needs items empty and allLoaded. Tests should pin these down: a second loadMore while a page is in flight doesn't fetch; a full page lets the next loadMore ask for number + 1; a short page returns true and stops further fetches; failed allows a retry; reload starts again at page 1 with an empty list.